The word-study screens hide and show the explanation text using bare colour numbers such as 0 and 0xff000000. They also open the "ttt" preferences with a literal 0 for the mode. Readers have to decode what these numbers mean. The code should say plainly that it means transparent, black and private mode, with the same behaviour as today, so the intent is obvious at a glance.

In Neww, setTextVisible switches explainView between 0xff000000 and 0. The comment above it explains that invisible text stays transparent but keeps its place. Opaque black is 0xff000000 and fully transparent is 0, so the platform's Color.BLACK and Color.TRANSPARENT carry exactly the same values. Swapping them in changes no behaviour and only needs the android.graphics.Color import. The same applies to onCreate and saveState, which both call getSharedPreferences("ttt", 0). Context.MODE_PRIVATE is 0, and the Activity inherits it, so naming it reads better and leaves the stored "newwid" value where it is. I am not adding a local constant or a helper. The framework already names these values, and the other study screens (Gzdyall and the two Ky* activities) have the same literals.

I am giving those screens the same treatment so they stay consistent: their setExplainHidden methods switch to Color constants, and comments that only explained the hex values become redundant. Other files probably hold similar literals and still need a look. There is no new behaviour to test. A check that toggling hide still sets a colour with zero alpha, and that the saved position still round-trips through "newwid", would confirm nothing changed.